After any UTC conversion in DateUtils, every later formatWithPattern call silently formats in UTC instead of the device's time zone, so dates shown elsewhere in the app come out shifted. Converting a date string to UTC does not reliably read it as device-local time. Formatting a null date logs an error but still goes on. Conversions should not change later formatting, and a null date should give an empty result.

DateUtils keeps one mutable timeZone that formatWithPattern applies to its SimpleDateFormat. Both convertToUTC overloads set it to UTC and never set it back, so any formatting done afterwards silently uses UTC. The String overload also hands the raw string straight to formatWithPattern with UTC already set. It probably never reads the string as a time in the device's zone, so the result is not a real local-to-UTC conversion. Separately, when date is null, formatWithPattern only logs and then goes on to format, which probably throws.

The cleaner long-term fix is probably to drop the shared field and give each call its own zone. That is a wider change to every caller, though, so I keep the field and put it back to TimeZone.getDefault() once the Date overload has formatted. The String overload first sets the device zone, parses with formatDate, and passes the resulting Date to the Date overload. A string that fails to parse then gives null. A null date now returns "" right after the log. convertToLocal probably touches timeZone as well and still needs a look. Tests should check three things. After convertToUTC, formatWithPattern uses the default zone. The String overload shifts a local time by the device offset. A null date yields "".